On the city partner application screen, tapping submit before choosing an area still sends the application, with the province, city and district left empty. The screen should refuse to submit until an area is picked, and it should tell the user to choose their region.

Right now onClick sends tv_submit straight to applyCFDM. That method puts province, city and district into the request map, and all three are still null when no area has been picked, as its own comment says. Nothing checks for this first, so an incomplete application can reach the server. The fix is a guard in the tv_submit branch of onClick. It checks province with TextUtils.isEmpty, shows the toast "请选择您所在区域" through ToastFactory, and returns. I put the guard before the call and not inside applyCFDM so that the method keeps its single job, building and sending the request. I'll also update the comment there to say that onClick now blocks the submit.

Checking province alone should be enough, because picking an area probably sets province, city and district together. I should still confirm that in the picker callback. A test should tap submit with no area chosen and assert that the toast appears. It should then pick a region, tap submit again, and expect the success toast and the activity to finish.